One-time tariff lookups for the "equipment new/old" service send the wrong service type code. The enum's XML value is "kyu_equip_action_spr", which is the equipment action code. These lookups should send "kyu_equip_newold_spr" so the tariff service returns the right tariffs.

In ServiceType, EQUIP_NEWOLD carries the string "kyu_equip_newold_spr", but its @XmlEnumValue is "kyu_equip_action_spr". That is the same value the next constant, the action one, uses. Anything that turns the enum into XML, probably including what OneTimeTariffParamsStringCreator puts in serv_typ, therefore sends the action code for new/old requests. Two constants sharing one XmlEnumValue also makes reading the XML back ambiguous. I'll fix the annotation to "kyu_equip_newold_spr" so it matches the constant's own value. I won't special-case the creator, because the enum is where the two values disagree.

In TariffParamsTest I'll pin this down with a request whose servType is EQUIP_NEWOLD. The test checks that the output of OneTimeTariffParamsStringCreator.createParams contains "<serv_typ>kyu_equip_newold_spr</serv_typ>". I'll use the params string as the assertion message so a failure shows what was actually sent. Other places that map or parse this service type probably deserve a look too.